The live-room column card refers to single-letter names where it should use readable ones. It calls `animation.g()` and `animation.c()` in its detach handling and passes `ScalingUtils.ScaleType.i` for the cover image. These don't say what they do, and they probably don't match the real API. The card should use the library's descriptive names, so the detach cleanup and the cover cropping are clear and keep their behaviour.

Today `ColumnHolder` cancels its own animation when the view leaves the window. Then, if `animation` is non-null and `g()` returns true, it calls `c()` and resets `mBgView` to full alpha. The cover is loaded through `ImageLoader` with `ScalingUtils.ScaleType.i` for both the placeholder and the actual scale type. This happens whether a `coverUrl` is present or it falls back to `ic_home_live`. The names are opaque, and other holders are getting the same treatment: banner, image grid, SVIP views and home feed move from `i` to `CENTER_CROP`. So I read `g()` as `isRunning()`, `c()` as `cancel()` and `i` as `CENTER_CROP`. The home feed maps `j` to `FOCUS_CROP` and `BannerVh` maps `g` to `CENTER`, which supports reading `i` as `CENTER_CROP`.

I want to keep the logic exactly as it is. Only the names change: the null check, the alpha reset, the placeholder and failure drawables, and the empty-URL branch all stay. I still need to confirm that the animation's type really exposes `isRunning()` and `cancel()`. A good check is that detaching mid-animation stops it and restores alpha to 1, and that covers render centre-cropped in both branches.